Cancelling the "loading track info" dialog should abandon the pending lookup cleanly now that track info appears in its own dialog and not in an inline panel. Today cancelling still resets and hides the old panel, so the cancel path no longer matches how track info is shown.

Today onCancel checks activity.infoTask. If it is non-null, the listener calls cancel(true) on it, which may interrupt its thread. It then calls the static helpers resetTrackInfo and hideTrackInfoPanel on Audio123826 and removes dialog 3. If the task is null, nothing happens. The other track-info paths, TrackInfoUpdater and TrackInfoCallback3, are moving away from the panel. They stop calling those helpers and instead clear the pending task and item directly and fill the renamed trackInfo* fields, including the description and scroll position, before showing dialog 2.

The cancel listener should follow the same pattern. After cancelling, it clears the pending task and item itself, with no panel to hide, and still removes dialog 3. I am not keeping a shared reset helper, because the other callbacks already inline this two-field clear. The null-task guard stays, so a cancel with no lookup running is still a no-op. The comment about clearing "the panel" needs rewording. A test should check that after a cancel the task and item are null and dialog 3 is gone, and that a cancel with no task touches nothing.